Across the app, strings, layouts, view IDs and colors are looked up through separate holder classes such as StringResources instead of the standard Android R class. The load-failure message in the payment stored-value widget should come from the generated resources like the rest of the app, so there is a single source of resource IDs.

Right now showLoadFailure in LoadFailureHandler passes StringResources.loadFailed to PaymentPhysicalStoredValueWidget.showResourceNotificationOn, and the file imports app.res.StringResources. The same pattern appears in StoredValueLoadHandler, the order and coupon code, and CurrentLocationWidget, which uses sibling holders (LayoutIds, ViewIds, ColorIds). These holders duplicate what the generated R class already gives, and that duplication is what I want gone. I could keep the holders and forward them to R, but that keeps an extra layer for no gain. So I swap the import for com.norsarel.ao.R and use R.string.loadFailed directly.

The call and its arguments stay as they are; only where the int ID comes from changes. I need to confirm that a loadFailed string exists under that name in the app's resources, or the build will break. Every other user of the holders, including files beyond this one, has to move at the same time. The holder classes can probably be deleted afterwards. A test should check that a load failure still shows the notification with the loadFailed text.